Several home-tab tests no longer match how the app behaves. The version document they feed in lacks a field the app probably now expects, and the fake device time zone is one that newer time-handling code may not accept. Clicks on an unavailable link also get judged against activities left over from an earlier click. The tests should run on realistic data and check the real behaviour again.

The rule in FootballTabTest sets the default zone to a SimpleTimeZone with the custom ID "Test". Its offset is picked so that local time sits near 02:00. That works for java.util.Date code. But any path that turns the default into a java.time ZoneId probably cannot resolve an ID like "Test" and may throw. I will keep the same offset, Math.floorMod(14 - hour, 24) - 12, which runs from -12 to 11. I will express it as a standard "GMT±HH:00" ID through TimeZone.getTimeZone, using a signed, zero-padded format so that both "GMT+00:00" and "GMT-12:00" come out well formed. That lets the HOUR-based SimpleTimeZone import go.

The version document in emptyMessageThenPullToRefresh and paymentNagComesFirstWhileUnpaid, and the one in LinkActivityTest's open, carries only messages and the payment flag. The app probably reads an app_version field now, and without it may take a different path, perhaps an update prompt. So each fixture gets 'app_version': 1 beside the existing keys. In LinkActivityTest, the unavailable-link click asserts that next() is null. The earlier valid click has already queued a started activity, so I need to clear the queue first or the null check reads stale state. The tests should confirm that the empty message, the payment nag and the "Link not available now" toast still appear. The DateUpdateRunnable change to remove its own callback rather than adapter.pendingRunnable goes alongside, and the tab tests still need to show "started." ticking correctly per row.